On the pay result screen, tapping "pay again" leaves the screen before the retry has been attempted. If the retry throws, the exception is only printed and the user sees nothing. Failed retries should keep the user on this screen with a visible failure message.

In the payAgain branch of the click handler, the code calls getActivity().onBackPressed() first and only then calls AliPay.getInstance().payV1 with the stored order fields (body, subject, out_trade_no, total_amount). Any exception lands in a catch that does nothing but printStackTrace. So the screen is already gone when a failure happens, and nobody is told. There is also a risk in that order. Once onBackPressed has popped the fragment, getActivity() may no longer be what payV1 expects.

I'll make the pay call first and navigate back only after it returns normally. In the catch I'll keep the stack trace and add a short Toast using the existing R.string.payFail resource, which means importing android.widget.Toast. I'm not changing how the payment result comes back through "aliapyResult"; that path is worth a look separately. A test should check that an exception from payV1 keeps the fragment visible and shows the toast, and that a call that returns normally still goes back.